In the login navigator, the pause and resume handlers call framework APIs through short, unclear method names. These are calls that add and remove the backend-environment observer on a LiveData and that resolve the login page's two colours from resources. Because of the names, it is hard to check that resume registers the observer, that pause unregisters it, and what the colour values come from. The calls should read as the standard lifecycle and resource APIs, with no change in behaviour.

On pause, the present code builds a FunctionObserver around an EnvironmentObserverOnPause and passes it to liveData.i(...). The comment says this removes the observer and depends on FunctionObserver equality, which compares the wrapped function references. On resume, it wraps an EnvironmentObserverOnResume and passes it to liveData.f(...), which registers it so any environment value re-creates the login service. It then fills the A7 builder's two colour fields through S1.a_2.b_2.a(context, id) for resources 2131099727 and 2131099726. These names tell a reader nothing. So I am switching to removeObserver, observeForever and ContextCompat.getColor, which match what the comments already describe.

I keep the call shapes and arguments as they are, including the same context and resource ids and the same wrapper construction. The only thing that changes is which method is named, so the pairing still rests on FunctionObserver equality. If equality ever failed, removeObserver would silently leave the forever-observer attached and leak across resumes. observeForever has no lifecycle owner, so pause is the only cleanup. I am not touching the unclear builder type, the scopes or the locale code. A test should resume and pause repeatedly and check that environment changes reach onEnvironmentChanged only while resumed and never twice. It should also check that loginPageConfig carries the resolved colours. The new LoggedException class in the logging package is probably for the login failure path elsewhere in this class, and it needs a look separately.